Keyboard visibility tracking interferes with the rest of the app in two ways. First, the decor view's window insets are swallowed after the keyboard check runs, so the decor view's own inset handling (and anything relying on it) never sees them. Second, when one fragment's view is destroyed, it wipes the decor view's insets listener even if a different fragment has since installed its own, silently breaking keyboard detection there. Both should stop.

Right now the insets callback reports keyboard state through keyboardStateChanged and then returns WindowInsetsCompat.CONSUMED, so nothing downstream receives the insets. Since the listener sits on the activity's decor view, that cuts out the decor view's normal inset dispatch. Rather than inventing a partial return value, I'll hand the insets to ViewCompat.onApplyWindowInsets(view, windowInsets), which runs the view's default handling and returns its result. The keyboard check itself doesn't change.

The second problem is in WindowDetachObserver. On ON_DESTROY it calls setWindowHeight(0) and unconditionally sets the decor view's listener to null. Because the decor view belongs to the activity, a second fragment that registered after the first (say during a replace transaction where the old view is destroyed late) loses its listener. I'll record which fragment last installed the listener in a static field when the callback is set, and clear the listener only when the destroying observer's fragment matches it, then reset the field. I'm keeping this to a simple identity check rather than a full stack of owners: only one listener can live on the decor view anyway. The height reset still runs unconditionally, which I'm leaving as is. The static reference is nulled on the owner's destroy, so it shouldn't outlive the fragment's view. Tests should check that the insets reach the decor view's default handling, and that destroying an earlier fragment's view leaves a later fragment's listener in place while destroying the owner removes it.